The timed "all symbols" game activity exposes its time-over check to every question fragment under the name returnTimel2T(). The name says nothing about what it answers, so anyone reading the fragments' delayed-transition code has to open the activity to learn that it means "the timer has run out." The accessor should be renamed to something self-describing. All fragments should keep calling it, and the comments that refer to it by name should follow. Game behaviour must not change.

In this fragment, each of the four option handlers posts a Runnable to transitionHandler. After the delay, the Runnable casts getActivity() to AllSymTimeGameActivity and calls returnTimel2T(). Only when that returns false does it play nextsound, if sound is enabled, and replace the fragment. When it returns true, nothing happens and the options stay disabled. The method name is the only thing unclear here. Its meaning can only be guessed from how it is used, and the comment above the first Runnable repeats the cryptic name. I want the call sites to say "is time up" directly, so isTimeUp() is the name.

The decision is whether to add a new accessor beside the old one or rename it outright. Keeping both would leave two names for one check, and nothing needs the old name. So I rename the method in AllSymTimeGameActivity and update every caller in the same change. That covers Frag2, Frag4, Frag8, Frag9, Frag17 and probably the other numbered fragments as well. Their styles differ: != true, == false, and ! negation. I keep each expression exactly as it is apart from the name, so the logic reads the same before and after. The comments that mention the method by name, like the one in this file about the screen staying with every option disabled, get the new name too.

The activity's method body must not change: same field, same semantics. Otherwise the fragments' stop-on-time-up behaviour would shift. The compiler will catch any caller I miss. After that I'll search for returnTimel2T across the project, including other activities that might share the pattern. A test should confirm that a correct tap still advances after the delay while time remains, and that no transition or sound happens once the activity reports time up.